The class that builds this fence-like block's collision and ray-trace boxes no longer compiles. The shared interfaces it relies on were renamed: the level-access reads for block id and metadata, the wood material constant, the box-collector callback, and the tile method that returns the current bounds in world space. Until it is updated, the project does not build. I want this block brought in line with the current names. How it behaves in the game must not change: the same arms join the same neighbours, the same collision boxes come out, and ray hits land on the same box.

Here is what the block does today. canConnectTo reads the id of the neighbouring block and never joins to id 0. When the block's own metadata is 1, 2 or 3, it joins only to a neighbour whose material is the wood modifier. For any other metadata it joins to another block with its own id, or to a neighbour that is solid, opaque and whose material canApply. addBoxes first sets the core bounds, which span 5 to 11 sixteenths for metadata 0 and 6 to 10 otherwise. It then sets one arm's bounds for each joined face and hands each resulting world-space box to a BoxCollector. The collision path wraps this in an anonymous collector that skips null boxes and boxes outside the query box. The ray path keeps the nearest intercept, and its strict < means the earlier box wins a tie.

The code is not wrong; it calls names that no longer exist. The level-access interface now reads ids with getTileId and metadata with getMetadata. The new World and DoorBlock already use those names. The wood material is now Modifier.WOOD_PINNED. The collector's single method is now accept. The tile method that turns the block bounds into a world box at a position is now getBoundsAt. I will update every call site in this class to match.

I could add old-named methods that forward to the new ones, or an adapter collector that keeps addBox. I am not doing that. It would leave two names for each operation, and code that other subclasses copy would keep spreading the stale ones. The renames are mechanical, so switching straight over keeps the class honest and easy to grep.

The material constant needs the most care. The constructor passes the wood material to super, and canConnectTo compares a neighbour's material against the same constant for metadata 1 to 3. Both places must name the same constant. Otherwise fences of those kinds would stop joining each other, or would start joining to the wrong wood. I also still need to check that the other wooden tiles, which these fences are meant to join, now use WOOD_PINNED too. If some stayed on a different constant, connections would silently drop.

Both collectors in this file must now override accept with the same AxisAlignedBB parameter. The @Override annotations will flag any mismatch at compile time. I am keeping the bodies as they are: the null and intersects check, and the strict-< nearest selection. addBoxes still leaves the last arm's bounds set afterwards, as its comment warns, because getBoundsAt is expected to follow setBlockBounds in the same way the old call did. That is worth confirming in Tile. Beyond this file, any other BoxCollector implementers and any remaining callers of the old level-access, bounds and material names need the same treatment. Those probably include the other fence variants and the ray-trace helpers.

A test should place two of these blocks side by side and confirm the arms and collision boxes between them. It should check that metadata 0 joins a solid, opaque canApply neighbour but not air. It should check that metadata 1, 2 and 3 join only to a wood-material neighbour, and not to a solid stone one. It should check that a query box covering only part of the block returns only the intersecting boxes. Finally, it should check that a ray through overlapping core and arm boxes reports the nearer hit and keeps the earlier box on an exact tie.